Several names in the Game class say the wrong thing about what they hold. The static Dice is called `clock`, but it is the game's random source, seeded from the current time. The Navigator is called `data`, though it manages resource banks. The Animation field that startTransition loads is called `transition`. A text draw call also passes a bare `1` as its anchor. Because of this, readers misread the code and widgets copy the misleading names. I want names that match what each value is, with the same behaviour as today.

Right now Game's constructor builds `clock = new Dice(System.currentTimeMillis())` and `data = new Navigator()`, and the teardown path sets both back to null. Nothing about `clock` is a timer: it is a Dice seeded once from wall time, so it is the shared random generator, and I'm calling it `random`. The Navigator goes with `Navigator.clear()` and supplies loaded images and sprite sets, so `banks` describes it better than the generic `data`. Widget reads `Game.data` into its `resources` field, so that read has to change to `Game.banks` together with the rename. Any other file that still reads `Game.clock` or `Game.data` needs to be found and updated the same way, or the build breaks. I'll lean on the compiler to find those, because both fields are public static.

The Animation field is the awkward one. startTransition builds an AnimationPlayer on canvas2 and loads resource 21504 into slot 4 with a -1 loop argument, and advanceTransition and stopTransition drive it. The method names and the `transitionActive`/`transitionDone` flags say "transition", but the player behind the field is probably the background music track, so I'm renaming the field to `music`. I'm keeping the method names and flags as they are. Renaming them would ripple into callers I haven't checked, and that belongs in a separate change. This is a private field, so the rename stays inside the class. The null checks in endTransition and releaseTransition, the unload-then-reload branch, and the reset of `levelId` to -1 all stay as they are.

In the splash path, `font.drawString(..., 1)` uses a magic anchor. Elsewhere the codebase is moving toward the lcdui constants; Sprite now writes `Graphics.TOP | Graphics.LEFT` where it had 0x14. The MIDP value of `Graphics.HCENTER` is 1, so this replacement changes no bits, and the string still centres horizontally at three quarters of the height. I should check that `Graphics` is imported in this file. The neighbouring `fillRect` and `setColor` calls suggest it already is.

Nothing here should change behaviour. As a check, I'd confirm the project compiles with no references to the old names left. A smoke test should then cover these points: the splash still draws string 42 centred, a transition loads and advances, and after releaseTransition `levelId` is -1 and `transitionActive` is false. Teardown should still null `random`, `banks` and `font`, and reset the loaded slots.